When the main screen opens, the app does not check which organizations the logged-in user still belongs to. A removed user can keep a stale current organization, and the invite entries can act on outdated invite rights. On launch, the app should confirm the organizations and refresh the current one.

MainActivity's startup path refreshes the tabs. It calls MainTabsManager.checkMainTabsInitAndRemote and LauncherIconPlansService.checkLauncherIconPlans, then handles the route. Nothing there asks the server about the user's organizations. OrganizationManager is being filled out to fetch the user's organizations with roles. Its checkOrganizations keeps the current organization if the user is still in it, otherwise makes the first one current, and then re-asks for the current one's invite right. So MainActivity only needs one call to OrganizationManager.getInstance().checkOrganizations(this), placed next to the other startup checks and before handleRoute.

checkOrganizations starts its own thread and takes the application context, so calling it from onCreate with the activity should neither block the UI nor leak the activity. When the query can't reach the server it returns null, and the current organization should probably stay as it is in that case. A test should open MainActivity with a stubbed organizations response in which the current organization is missing. It should then check that the first organization becomes current and that the invite right is re-queried.